Activity request and result codes across the app are bare numbers (1109, 1110 through 1113, 1119, 1120, 1121, 1123) scattered between callers and callees. A caller and the screen it starts must agree on them, but nothing ties them together, so a typo or a reused value silently breaks result handling. They should be named and defined in one place.

Right now the repost screen finishes a successful repost with setResult(1113, intent), carrying the share's mid and the position string. CommonCircleFragment starts it with request code 1112 and checks for 1113 in onActivityResult. The comment flow pairs 1110 with 1111 the same way, and GoodsBankActivity pairs 1120 with 1121. The only link between the two sides is that the same literal appears in both places, sometimes with a comment explaining what it means. I want one shared home for these values, and the Params package with its existing Urls and Params classes is the natural spot. A Constant class there will hold each request and result code under a descriptive name.

Every literal has to move at the same time, on both the sending and receiving sides. That includes the repost activity, the comment, re-edit, goods, industry and Alipay screens, the fragment, and probably other callers as well. If a code changes on one side only, the result is dropped with no error. Each constant must keep the exact current value so behaviour stays the same. A check should confirm that repost still updates the right list item by position after the result comes back.